Several Robolectric test classes each carry their own copy of the same host setup. Each copy marks external storage as mounted and registers a running task whose top activity is the launcher, SplashActivity. Some classes also repeat other small helpers, such as waiting on background work while idling the main looper, or writing a small PNG fixture. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of this setup, so it lives in one place and behaves the same everywhere.

In AppStartTest, a static host() sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then builds an ActivityManager.RunningTaskInfo whose topActivity and baseActivity are the SplashActivity component and installs it through the ActivityManager shadow. start() calls host() after possibly starting LocalServer. SettingScreensTest and ShareHelperTest write out the same steps inline in their setUp methods. SettingScreensTest also keeps its own await loop, which idles the main looper up to 400 times with a 25 ms sleep.

I want a single shared test helper class in the android test package, with a public static host(). AppStartTest's start() will call that helper instead of its own copy. That lets me drop the ActivityManager, ComponentName, Context, Environment, ShadowEnvironment and Collections imports here. Keeping host() in AppStartTest and having the others call it would tie unrelated test classes to the app-start test, so a neutral holder is cleaner. The same class can take await, the png fixture, open, and the register and sign-in helpers. The other test classes then delegate to it, including their tearDown work of stopping the server and closing the database.

The behaviour must stay the same: the storage state and the single task with SplashActivity on top. Each test class calls host() again for each test, so no setup state leaks between classes. I should also check those other files for leftover duplicated static imports. AppStartTest's start-up flow should still reach the same screens in order, and that serves as the check.